The radio screen mishandles two things. If volume reports keep arriving from the head unit while the screen is opening, the screen can end up no longer following later reports, so the volume slider stops tracking the unit. Separately, on source 5 ("Radio - AUTO AM") the play button never changes: status 1 should show unmute and status 2 should show mute, as the other radio sources do. Both should behave correctly and be covered by tests.

Today RadioActivity registers its observer with the shared ultraHexParserForXUV early in onCreate, before the listeners and remaining views are set up. The comment there assumes every notification is posted to the main thread and therefore runs only after onCreate returns. A volume update is different: it sets the slider on the link's thread. If a volume report lands during that early window, the observer works on a screen that is only half built. After that, the link probably stops answering later reports. The fix is to move the addObserver call down next to setchangedata and the Integer 2 notification, once every view the observer touches exists. I also need to rewrite the comment so it gives the real reason. I am not wrapping the slider update in a post or adding null checks. Registering late removes the window itself, and the two notifications that fill the screen and sync the slider still reach the observer because they come after registration.

setPlayPause leaves source 5 out of the radio group: the range checks stop at 4. I'll widen both the status 1 and status 2 ranges to 1 through 5 and update the doc comment to match. The tests need to cover two things. The first is a source-5 case with control byte 2 that expects muteselector. The second keeps a thread sending volume reports while the controls open several times. After that thread stops, one more report with volume 33 must still move the slider to 33 within a timeout.